Only the first easy level exists today. Winning it should unlock and open the next easy level, but every easy level after the first is missing. Each easy level should exist and should ask for more right answers than the one before, the same way hard levels do.

In PreHomeState.Init, GamePlay.levelEasy is allocated with 15 slots, but only index 0 gets a LevelEasy(1,15,30). The remaining 14 stay null. The loop that follows fills every slot of levelHard with LevelHard(i + 1, 15 + i, 30). Once a won easy level unlocks level 2, the code that loads it probably reads a null entry, so there is nothing to play.

The fix is to build the easy levels in the same loop, with LevelEasy(i + 1, 15 + i, 30), so easy and hard level i + 1 share a target and the 30-second limit. The existing line for index 0 becomes redundant, since the loop overwrites it with equal values, but it does no harm. I also update the comment. A test should win easy level 1 by reaching the target. It should then check for three stars and that levelEasyTable[1] is unlocked, open level 2 from the level menu, and assert that its targetLevel is 16.